When a Menu is passed through a Parcel, for example in a Bundle, an Intent extra or saved instance state, its selected flag is lost and the copy always comes back unselected. Selection state should survive parcelling, so that a menu the user picked stays picked after recreation or navigation.

Right now writeToParcel writes the Menu's fields in order, ending with vatAmount, displayName and lunchType. lunchType is written as its ordinal, or -1 when it is null. The Parcel constructor reads them back in the same order. isSelected is never written or read, so a rebuilt Menu probably just keeps the field's default value. That is false unless the field has an initializer, which still needs a look. Any screen that recreates its menu list from a Parcel therefore drops the user's selection.

The fix is to write the boolean as a byte after lunchType in writeToParcel and read it back at the matching spot in the constructor, as `in.readByte() != 0`. A byte is the usual way to store a boolean in a Parcel and works on every API level. Read order has to match write order exactly, so both go at the very end. Placing it at different spots in the two would shift every read that follows it. No other code should need to change. A test should parcel and unparcel a Menu with isSelected true and one with it false. Each should also have a null lunchType and a set one, and the test should check that every field round-trips.